When the server refuses the "my courses" request (for example, because the user no longer exists), the app should show the server's own error message exactly once and stay on the current screen. It should not show duplicate or generic messages, and it should not open the course list anyway.

From the "mine" screen, tapping my_snInfoLayout asks the server for the course list. When the server refuses, the app probably doesn't handle it cleanly. Other code still needs a look, but likely suspects are a failure toast raised from two places (a generic error callback plus the response parser), or the text of the server's message being dropped. The course activity may also still start with an empty list. The fix belongs where that request's response is handled: a refusal should show the server's message once and return before anything is started. I'd rather do that than add a second guard at the activity start, which would leave the double toast in place.

A test can force the refusal by removing user "2" from the stub server's users table. It then resets ShadowToast, clicks the layout and settles. It should pin three things: exactly one toast shown, that toast's text is "用户不存在", and no next started activity on the main activity's shadow.